BitmapProcessor2's suspend-style methods (rotateBitmap, cropBitmap, decodeBitmap) take a continuation of an unclear type, d_2, imported from A2. That keeps Kotlin coroutine callers and implementers from working with them naturally. They should use the standard Kotlin coroutine continuation type, matching the neighbouring interfaces.

Each of the three methods in BitmapProcessor2 returns Object and takes a trailing continuation parameter typed as d_2 from A2. That shape is how Kotlin suspend functions look from Java, but the parameter type is not the real kotlin.coroutines.Continuation. Coroutine code therefore can't call or implement these methods without going through that unclear type. The fix is to import kotlin.coroutines.Continuation and retype the last parameter of rotateBitmap, cropBitmap and decodeBitmap. The Bitmap and Rect parameters and the Object return type stay the same, so the suspend-style convention is kept. I am not adding a wrapper or adapter over d_2.

The same retyping is happening in PreferenceStore and ImagePicker, and it probably needs to apply everywhere d_2 appears. Implementations and callers of BitmapProcessor2 still need a look so that they compile against the new signatures. A test should check that Kotlin coroutine code can implement and call all three methods and that the results come back through the continuation.